DefinitionFactory still refers to library types through short, opaque names such as ib1.c_2, j5.l and b5.w_2, and reads their fields through single-letter properties. This makes the DI and saver definitions hard to read and to check against the Ktor and Compose APIs. It should name the real types, HttpClient, TextDecoration and FontWeight, and read their real properties, with no change in behaviour.

Case 15 in the factory's big when block gets the "Api"-qualified client from the scope as ib1.c_2, and cases 18 and 21 cast the second argument to j5.l and b5.w_2 and read a. From the callers I can see what these are. SignalRConnection, SignalRConnectionFactory and AvailabilityChecker now take io.ktor.client.HttpClient. The Text calls pass FontWeight.W500 or Medium and TextDecoration.Underline where they used to pass b5.w_2 and j5.l. So the client lookup should use HttpClient::class for both the class key and the cast. The two saver-like cases should read TextDecoration.mask and FontWeight.weight, which are the single int fields that a was standing for.

I am not rewriting the remaining short names, such as j5.q_2, x4.e0_2, l5.o_2 and k3.c_2. I cannot yet map them with confidence, so they stay as they are for now. The qualifier named("Api") must stay exactly the same, so the same binding resolves. A test should resolve RemoteApi from a module that binds both an unqualified HttpClient and an "Api" one, and check that the "Api" client is used. It should also round-trip TextDecoration.Underline and a FontWeight through ids 18 and 21 and get the same int back.